The model class for a subcategory is called ServiceCategory2. The name is unclear, and it hides the fact that the class holds a single subcategory of a service category. This class is used across the profile, search, category, provider-list and hourly-rate screens. It should have a name that says what it is, so that the code is easier to read and maintain. Behaviour should not change.

HourlyRateFragment keeps an ArrayList<ServiceCategory2> named services. It fills this list from the user profile's subCategoryDetails. It then removes, through an explicit Iterator, the entries whose id is 1001 or 1002, which are the charity and general boxes that take no hourly rate. The same type is also used by CategoryData.subcategories, UserProfile.subCategoryDetails, HourlyRateAdapter, ProviderListAdapter, SearchFragment and CategoryFragment. In these classes it is deserialized by Gson and read back through Parcel.readList. The "2" in the name tells a reader nothing, and these objects really are subcategories.

I am renaming the class rather than adding a wrapper or a type alias, because every user only needs its import, its declared types and its class literals changed. In this fragment that means the import, the field type and the iterator's element type. The id filter and the rest of the logic stay as they are. Gson maps fields by their serialized names, and the readList calls pass the class loader of the renamed class, so JSON parsing and parcelling should behave the same. Other places that use the old name still need a search. A test should check that the hourly-rate list still leaves out ids 1001 and 1002, and that a parcelled UserProfile keeps its subCategoryDetails.